The query profile now belongs to the database rather than the catalog, so IndexRangeScan no longer compiles or registers correctly with profiling. The scan should find the profile through the database. It should also declare itself a scan listener so the profile can attach and detach it.

Right now IndexRangeScan reaches the QueryProfile through catalog.getProfile() in its constructor and through session.getCatalog().getProfile() in close(Session2). close() also casts this to ScanListener when detaching, but the class does not declare that interface. That cast only works if some parent type already brings it in. Since the profile has moved to the database, both lookups should go through getDatabase(): the constructor uses catalog.getDatabase().getProfile(), and close uses session.getDatabase().getProfile(). Having the class implement ScanListener directly makes the detach call type-safe. It also probably matches what register and attach expect.

The guard stays as it is, so registration still happens only when catalog.isEnabled() and tableId >= 0, and attach still happens only when mode == -1. close still resets the index row count to -1 before it detaches. Other callers of the old accessor probably need the same switch, so I still need to look for them. A test should open and close a range scan with profiling enabled. It should check that the scan is registered, attached and then detached on the database's profile, and that nothing is registered when tableId is negative.